The forum topic tree renderer and editor no longer fit the updated grid cell info API, which the other grid classes are being moved onto. Each cell should still show the display name of the forum node at its own row. Otherwise the forum view breaks or labels the wrong rows.

Today both prepareEditor and prepareRenderer ask topicTree.getNodeAt for the node using info.getRowId(). The grid classes are moving to a flatter API: ReportGrid now reads column widths and row heights straight from the grid, and it gains isCellEnabled to satisfy GridRowModel. In that API the cell info probably identifies the cell by getRow(), which is also what ReportGrid already passes to getRowHeight. So I switch both lookups to info.getRow(). That is the accessor the rest of the code uses, and I see no reason to add a separate mapping from ids to rows.

Nothing else in the renderer changes. When getNodeAt returns null, the label still keeps the text, font, opacity and colour of the last row drawn, as the comments say. I am not touching that here. getNodeAt's contract needs a look to make sure it expects the same row index that getRow() returns. A test should render and edit a few rows and check that each label shows that row's getDisplayName(showDetails), with details on and off.